The fine-payment screens for the interior ministry's vehicle fines ("TeldeVik") cannot start a payment for the fines the user has ticked. Right now the payment view model only takes a ready-made request. The list screens hold their own check-mark state and have no way to read the loaded fines from the view model. Wanted: the screens can read the current list of loaded fines, never null, and can ask for payment of the chosen fines. No request should go out while the proceed controls are hidden. The prepare-for-payment result relay should also carry a usable type.

Today the view model holds the loaded fines in the `cards` relay. The raw fees response sits in `feesTicketsResponse`, and `preparePayment` accepts a `PrepareForPaymentRequest`. `prepareForPaymentResponse` is declared as a raw `BehaviorRelay`, so subscribers get an untyped value. The screens need two things: the fines list to keep their check marks in step, and a call that turns chosen fines into a payment request. Neither exists on the view model, so the screens cannot be wired up.

For reading the fines I'll add `getModels()`. It returns `cards.getValue()`, or an empty list when nothing is loaded, so callers never see null. For payment I'll add `prepareForPayment(fines, isHidden, forSomeoneElse)`. It returns early when the controls are hidden or the list is null. Otherwise it rebuilds the ticket list from the fees response instead of building tickets from the card models. I do this because the backend expects the original `TicketsItem` objects, and the cards carry only a fine number. The match compares each card's `getFineNumber()` with `String.valueOf(ticketNo)`. Every fee ticket that matches any chosen fine is added once, thanks to the inner break. `forSomeoneElse` is accepted but unused for now, because the request type takes only the ticket list here. Whether it should change the request still needs a look.

There are several edge cases. `feesTicketsResponse` may be empty or not a `GetFeesTicketsResponse`. Its data or ticket list may be null. A ticket may be null, or have a null `TicketId` or a null ticket number. A null number becomes the string "null", so it only matches a fine whose number is literally "null". That is unlikely, but worth noting. In the first two cases the request still goes out with an empty list rather than being skipped. Typing `prepareForPaymentResponse` as `BehaviorRelay<Object>` removes raw-type warnings at the subscribers without changing what is emitted.

Tests should pin the following. Hidden controls or a null list send nothing. Only tickets whose number matches a chosen fine number reach the request, each once. Empty or missing fees produce a request with an empty list. `getModels()` returns an empty list before any cards load. The calling screens need checking to be sure they pass the correct hidden flag.